The consumer filters test is flaky. It sets the price row's minimum spinner once and then waits for "See 2 listings". If the filter rows get rebuilt in the meantime, as happens after a page selection, the selection is lost and the wait times out. The test should pass reliably.

Right now the test takes the first Spinner in the price row (child 0 of `filters.rows()`), calls `setSelection(3)` once, and then waits for `countText()` to read "See 2 listings". The rows can be rebuilt asynchronously, and a page selection does this. When that happens after my call, the spinner I set is no longer in the hierarchy, and its replacement sits at its default. The count then stays at "See 3 listings" and `waitUntil` gives up. The code under test behaves correctly here. The test simply holds on to a view that is gone.

Instead of adding a fixed delay or trying to detect when the rebuild is done, I'll move the lookup inside the `waitUntil` block. Each poll finds the current first spinner of row 0 and sets position 3 only if it isn't already selected, so a rebuilt row gets set again. The check against `selectedItemPosition` avoids firing the selection again on a spinner that already holds it. The test still asserts the same "See 2 listings" outcome, and the production code needs no change.